The avatar face-bundle helper no longer compiles against the current AiModelPaths. That class now exposes its directories and paths only through explicit getter and setter calls. The helper still reads and writes effectDir, headModelDir, defaultHeadBundlePath and patchDir as Kotlin properties. Because of this, the avatar module fails to build, and building or reusing a user's face bundle is blocked. The helper should compile again and keep its exact current behaviour: the same directories are used, the same fallbacks to the stock head model apply, and the same bundles are reused.

Right now the helper treats AiModelPaths like a Kotlin object with mutable properties. If effectDir is empty, it assigns NawaCacheManager.genHeadDir to it. If faceIndexMap is null and loading it fails, or if dataBean.data is empty, it returns headModelDir. Otherwise it builds bundlePath by joining effectDir and dataBean.bundleName and creates that directory if it is missing. It then calls RingRender.createFaceUpBundleWithBlendShape with defaultHeadBundlePath, the expression bundle path derived from headModelDir, and patchDir. If that call fails or throws, it falls back to headModelDir. The avatar-data path reuses an existing bundle under effectDir, or uses headModelDir when there is no bundleName.

The cause is the shape of AiModelPaths. It now offers getEffectDir/setEffectDir, getHeadModelDir, getDefaultHeadBundlePath and getPatchDir. The other callers already use explicit setters such as setWholeBodyDir, setBeautyDir, setRootDir and setFontPaths. The property syntax probably stops resolving because these are static-style accessors, and Kotlin does not map those to synthetic properties. So every read or write of those four names in this file has to become an explicit call. I could add Kotlin extension properties or a wrapper to keep the property syntax. That would hide a second way of reaching the same state, though, and it would differ from how the neighbouring loaders talk to AiModelPaths. Direct accessor calls are the plain fix.

Behaviour must not move. The TextUtils.isEmpty guard keeps working on whatever getEffectDir returns, and the comment still holds: touching NawaCacheManager already sets the same value. bundlePath is still string concatenation, so it still relies on the effect dir ending in a separator, just as before. The `&&`/`||` precedence in the early-return condition stays as written, so a failed map load or empty component data still returns the head model dir. The fallback after a failed bundle build also stays. I am leaving NawaCacheManager.genHeadDir as it is in this file. Whether every NawaCacheManager member is reached consistently across the module probably still needs a look, since callers elsewhere are moving from getAvatarBundleDir() to avatarBundleDir.

Other callers need matching updates. The loaders and services that switched from NawaCacheManager.getAvatarBundleDir()/getModelV2Dir() to the property form change alongside this. So do the Flowable chains that now use just, observeOn, doOnNext and doOnError. Any remaining property-style access to AiModelPaths elsewhere in the project would break in the same way and should be searched for.

A test should pin down four things. First, when the effect dir starts empty, it ends up as the gen-head dir. Second, a missing face index map or empty data yields getHeadModelDir. Third, an existing bundle file under the effect dir is reused as headFile. Fourth, a failing createFaceUpBundleWithBlendShape yields the head model dir rather than a path to a file that does not exist.